Users in countries where signup, activation and streaming are all disabled go straight from country selection to the login screen. From there they have no way to clear a decoder error without signing in. After choosing such a country they should land on the landing screen instead, where they can either sign in or fix a decoder error without an account.

After continueClick passes the placeholder check, CountrySelectionActivity looks up the chosen country at selectedCountryPosition - 1. If that country allows signup, activation or streaming, the user goes to GetDstvOrLogInActivity with those flags as extras. Otherwise the else branch starts LoginActivity and passes on the "from_logout" extra. That branch is the only route for these countries, and it skips the landing screen where the fix-error entry lives.

I considered sending these users to GetDstvOrLogInActivity with every flag false. That screen is built around signup and activation choices, though, and LandingScreenActivity is the screen meant to offer sign-in or fix-error. So I only retarget the else branch. I keep the "from_logout" extra, swap the import and update the comment above the check. LandingScreenActivity probably needs to honour "from_logout" the way LoginActivity did, which still needs a look. The landing screen offers fix-error only when the phone has an IR emitter, so tests of that path must provide one. GetDstvOrLogInActivityTest's check for a country without options, using Ethiopia, should now expect LandingScreenActivity. Any country-selection test that still expects LoginActivity for Ethiopia needs a look. A fix-error test starting from the landing screen should confirm the flow works without signing in.